The home tab's banner carousel, its recommendation sections, and the comic lists on the book, category, free and welfare pages have no way to fetch their data from the server. These screens need their content loaded over the API so they can show real comics.

ApiService today covers things like user info, config, ads and finishing tasks, with finishTask posting a form field. Nothing in it returns banners, recommendation sections or comic lists. So the home view model and the shared comic-list helper have no request to call. I'm adding three GET endpoints. One is home/banners and one is home/recommends, both keyed by an int type query. The third is comic/list, keyed by a kind string. Each returns a Bean wrapping a List of BannerInfo, Recommend or Comic, matching the existing Observable<Bean<…>> style.

I'm using one comic list endpoint with a kind parameter rather than four per-page methods. That keeps the interface small, but it means callers must pass exactly "book", "category", "free" or "welfare". The string is unchecked, so that list goes in the doc comment. Recommend also needs title and list fields so the sections can render. A test should pin down the paths, query names, and that an empty list still parses.